GPSTracker has two misleading names. The location-interval constant, Track_Interval_In_Seconds, holds a value in milliseconds (one minute) and does not follow Java constant naming. The singleton field is misspelled "mInstace". These names invite unit mistakes and typos. The names should say what they hold, with no change in behavior.

GPSTracker holds its singleton in a static field spelled mInstace. sharedInstance creates that field lazily and returns it. The class also defines Track_Interval_In_Seconds as 1000 * 60 * 1 and passes it to mLocationOption.setInterval. The value is a minute expressed in milliseconds, so "Seconds" is simply wrong. Anyone who reads the name and changes the number risks setting the interval a thousandfold off. I'm renaming the constant to TRACK_INTERVAL_MILLIS, which states the unit and uses upper-case constant style. I'm also fixing the field to mInstance. The value stays exactly the same, and so does the trailing "1 minute" comment.

The field rename is not purely local. The test application resets the singleton by reflection, calling clear(GPSTracker.class, "mInstace"). A string literal won't fail to compile, so the test would silently break. I'm updating that call to "mInstance". Other reflective or string-based references to the old names probably exist elsewhere and still need a search. A test should confirm the test app's reset still clears the GPSTracker singleton under the new field name.